The DAO session no longer offers its Belta Ra list accessor under the name beltaRaListEntityDao. Every place that reads, inserts or updates stored Belta Ra list rows still uses the old name. The play screen, the download callbacks, the list, delete and retry observers, and the progress manager all break as a result, and the project will not build. All of these callers need to reach the same list table again through the session's current accessor, with their behaviour unchanged.

Right now the play activity reaches the Belta Ra list table three times, and each time it goes through DbMigrationHelper.daoSession.beltaRaListEntityDao. Before each access it guards against a null session and opens it lazily through androidx.recyclerview.widget.b_2.e. The first use sits beside the musicDetailResult observer. The second builds a new entity with MusicProgressManage.createEntity. The third updates an entity and then posts a TranscribeTask on the UI thread. The session's accessor for this table is now called beltaRaListDao, so every one of these references is stale.

My fix is to change each access point to daoSession.beltaRaListDao and leave everything else alone: the declared types (BeltaRaListEntityDao, AbstractDao), the null-check-and-open guards, and the operations that follow. I could add a helper that returns the DAO and pulls the repeated guard into one place, but that would touch far more than the breakage needs. So I rename in place. Local variables still called beltaRaListEntityDao can keep their names, because only the session field changed. I still need to confirm that beltaRaListDao has a type that can be assigned to BeltaRaListEntityDao, since this activity declares that type explicitly while most other callers use AbstractDao.

The same rename has to go into AudioDownloadCallback, CoverDownloadCallback, RetryTaskObserver, MusicDelDataObserver, MusicListDataObserver and MusicProgressManage, including the loadAll and insert calls there. I also need to search for any remaining use of the old name. Beyond a clean build, a test should show that a row inserted through the progress manager can be found by queryDbByMusicId, and that an update made from the play screen is stored on that same row.